Looking up the country name for a location can crash the app. This happens when the geocoder returns no addresses, returns null, or fails because of a network or service error. The lookup should fail gracefully and return an empty string in these cases, the same as it already does when no location is available.

Right now getNearestCountryName builds a Geocoder and calls getFromLocation with a result limit of 1. It force-unwraps the result with `!!` and indexes `[0]`. A null result throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. getFromLocation can also throw IOException when the backing service or network is unavailable. Nothing here catches that, so the exception reaches whatever listener callback probably calls this. A null location already returns "", so these failures should return "" too.

I'll use a safe call and firstOrNull on the result and wrap the lookup in a try/catch for IOException that yields null. The result then collapses through `address?.countryName ?: ""`. This also covers an address whose countryName is null. I'm catching IOException specifically, not a broad Exception, so that real programming errors still surface. That means I need to import java.io.IOException.

The `context!!` stays as it is. Tests should check that a null result, an empty list and a thrown IOException each yield "", and that a normal address still returns its country name.